The home live list labels each live with a day (today, tomorrow, and so on) computed from epoch seconds floored at UTC midnight, not at the device's local midnight. For users away from UTC, lives near midnight get the wrong day label. The day comparison should follow the device's own time zone so the labels match what users see on their clocks.

In formatLiveDate, the live time string is parsed with SimpleDateFormat. Then liveDay and currentDayStart are found by flooring epoch seconds to a multiple of 86400. That puts the day boundary at UTC midnight. On a device ahead of UTC, a live at 01:00 local time can land in the previous UTC day, so the today/tomorrow comparison is off by one near midnight. The month and day text comes from the string fields, so it does not change. Only the boundary math is wrong.

My fix is to shift both the live instant and the current instant by TimeZone.getDefault().getOffset(...) before flooring, each at its own instant. That way a DST change between now and the live time is handled correctly. I avoid moving to LocalDateTime, which is already imported, so the change stays small and the parsing path stays as it is. A test should fix the default time zone at, say, UTC+8 and check that a live just after local midnight is labelled the correct day relative to a "now" just before it.